When the transfer-to-bank amount screen restores a previously entered amount, the field shows the raw kobo value, so an amount of 1500 naira appears as 150000. The restored field should show the amount in naira, as the user typed it, so that the amount is neither wrong nor confusing.

When there is a saved koboAmount, the restore path makes amountLayout visible and passes that string straight to amountInput.setText, then moves the cursor to the end. The comment says this runs before the CurrencyFormatWatcher is attached, so the watcher does not reformat the restored text. The stored value is in kobo, the minor unit, so the field shows a number one hundred times too large. I need to convert it back to the major unit before setting the text.

I'll use BigDecimal(koboAmount).movePointLeft(2).toPlainString(), not floating-point division, because that avoids rounding artifacts and scientific notation. One result is that whole amounts keep two decimals, for example "150000" becomes "1500.00". If koboAmount is not numeric, the BigDecimal constructor throws, so the saved value probably needs to be checked. The caret placement stays the same. A test should restore a known kobo value, including small values like "5" that become "0.05", and confirm that the displayed text and the amount parsed back from it match.